The ad APK download manager keeps its per-package `downloadMap` in an unguarded HashMap. `startDownload` writes to it from an IO task, while other methods read and remove entries on the caller's thread. Concurrent access can corrupt the map or lose entries. Individual map operations need to behave consistently across threads.

Right now `downloadMap` is a static, public, plain `HashMap`. The field comment itself says `startDownload` fills it inside an IO task while the other methods read and remove on the caller's thread. Nothing coordinates those accesses, so a put racing a get or remove can leave the table inconsistent or hide a task. `TencentAdDownloadManager` has the same static map with the same threading, so I'll fix both together and keep their comments accurate.

I'll wrap the map with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. It keeps `HashMap` semantics, probably including tolerance of nulls, and callers already type the field as `Map`. The wrapper only makes single calls atomic. Any iteration over the map still needs a `synchronized (downloadMap)` block, and check-then-put sequences remain racy, so those call sites still need a look. A test should hammer put, get and remove from several threads and confirm that no exceptions occur and no entries are lost.